After closing the viewer, the bottom tab bar stays hidden. Going back to the title page leaves no tabs, so the user cannot switch sections. The viewer should still hide the tabs while it is on top, and they should return once it is gone.

Today BaseViewerFragment.onResume calls setBottomNavigationVisible(!isFullScreen()) on the activity, so the tabs are hidden while the viewer shows. Nothing ever turns them back on when the viewer is popped. The screen underneath resumes, but it probably does not reset the bar itself. Making every fragment's onResume call setBottomNavigationVisible would be easy to forget and would spread the rule around. I would rather put the decision in one place. isFullScreen moves up to BaseToolbarFragment as an open method that returns false, and the viewer overrides it. A new ToolbarController.requestFullScreenUpdate lets MainActivity look at the top screen and set the bar from isFullScreen and isBottomNavigationVisible together. NoOpListener needs a stub for the new method.

The viewer's onResume calls it. MainActivity remembers whether it hid the tabs for a full-screen screen. When that is set, the back-stack listener calls the update again, so the tabs come back after a pop without touching ordinary navigation. Tests should check that the tabs are GONE in the viewer and VISIBLE after back on the title page, and that switching tabs then works. I'll also add a VISIBLE check to the bought-title back path.